When the application runs in a language where Canada's label in the country list is not the literal word "Canada", choosing Canada in the country combo still fills the state/county list with US states instead of the Canadian provinces. Canadian users in localized setups therefore cannot pick their province. Selecting Canada should show the provinces whatever language is loaded.

Right now JCountry.isCanadaSelected compares getCountry() against the hard-coded, case-sensitive literal "Canada". The entries in the combo come from LCStrings, though. So whenever the label loaded for Canada (key com.daltelin.prokitchen.ui.panel.AddressFrame100) is anything else, the check never matches and every selection falls through to the US list. The fix is to compare against the same LCStrings lookup that the list is built from, so the check and the entry always agree. I could match on the combo's selected index, or keep a list of known translations. The index depends on list order, and the translation list would need upkeep. Comparing with the loaded label is the simplest choice and stays in step with initCountry, though I should check that initCountry really uses that exact key.

The existing test in ControlsTest only covers English. I'll extend countryChooserSwitchesTheStateListToTheProvinces. It will reach into LCStrings' private textProps through reflection and set the Canada label to "Kanada". Then it builds a new JCountry on the same JStateCounty, selects "Kanada", and asserts that the first province, "Alberta", appears at index 1. Building a new combo matters because the labels are read when the list is built. A finally block must put the label back to "Canada" so the shared singleton doesn't leak into other tests. The method now declares throws Exception because of the reflection calls.